The UI callback handlers in app.ui, WeatherListHandler among them, do not line up with the libraries the rest of the app now uses. They implement interfaces with unclear names such as u_2 and ValueConsumer. They call LiveData and RecyclerView members through short names like j, d and a_5.b(). They import Location2 from a package that no longer matches. Because of this the handlers cannot be registered where a standard AndroidX LiveData Observer or an RxJava Consumer is expected, and the code is hard to read. The handlers should build against the standard AndroidX lifecycle, RecyclerView, RxJava and Kotlin runtime APIs, and keep their current behaviour exactly.

WeatherListHandler has two jobs, chosen by its kind field. Its accept path treats the owner as a LocationsViewModel and pushes a List of Location2 into the locations holder with j. Its b path has two branches. For kind 0 it takes a MainActivity and a WeatherData, binds the scene through SceneBinder with the alert view model's location, updates text colours, and then calls setWeather on the scene view. For any other kind it takes a HistoryFragment and a SmallWidthScale. It reads the day weather through dateWeather.d(), shows precipitation on the panel when that weather is present, and refreshes the hourly adapter through a_5.b(). Null checks go through NullChecks.

The trouble is that none of these names match what the lifecycle and Rx libraries actually call. A LiveData observer is invoked through onChanged, not b. Values are set and read with setValue and getValue, and a RecyclerView adapter is refreshed with notifyDataSetChanged. As long as the class implements u_2 and ValueConsumer, it cannot be handed straight to observe() or subscribe(). The same problem runs through the sibling handlers, SpeedScaleHandler, WeatherUpdateHandler and LocationHandler, so I'll fix them together in the same way.

I could keep small local shims that wrap the library types, but that keeps two vocabularies alive for no gain. Instead I'll implement androidx.lifecycle.Observer and io.reactivex.functions.Consumer directly. I'll use kotlin.jvm.internal.Intrinsics for the parameter and expression checks, and refer to RecyclerView.Adapter by its real name. Some related names move as well. The view model field becomes todayWeather and the fragment constant becomes DEFAULT_INDEX. Location2 now comes from the location package, and LocationSettings in LocationHandler moves to settings. In MainActivity I'll use findViewById rather than findViewCached. The fragment side keeps its findCachedView lookup.

Behaviour must stay identical, including the odd parts. When the day weather is null, the panel is skipped, but the adapter is still looked at. An adapter that is not an HourlyForecastAdapter, or a missing one, is treated as null and nothing happens. The scale is null-checked only when an adapter exists, so with no adapter a null scale still passes. In kind 0, the scene view passed to SceneBinder.bind is not checked. Only the second lookup, used for setWeather, goes through checkNotNullExpressionValue. I should confirm that the Intrinsics checks throw in the same situations as the NullChecks calls they replace, and probably make sure their message names stay as "this$0" and "smallWidthScale".

Several other things need a look alongside this. HistoryFragment needs to expose DEFAULT_INDEX, and its view model needs todayWeather as a LiveData. LocationsViewModel's locations field must be a MutableLiveData so setValue works. MainActivity's sceneView lookup must still resolve through findViewById. Every place that registers these handlers, through observe or subscribe, should now compile without adapters in between. The raw Observer and Consumer types still leave the casts unchecked, so a wrong value type only fails at runtime, just as it does today.

A test should pin down the following. Registering a handler with a LiveData delivers values to onChanged. For the non-zero kind, an HourlyForecastAdapter receives the new smallWidthScale and is notified. A different adapter type is left alone. A null day weather leaves the panel untouched. For kind 0, the scene view ends up holding the given weather. Through accept, the view model's locations end up holding the given list.